In the spotlight broadcast grid, items without a user tag sometimes show a host tag or live tag that belongs to a different feed. This happens when cells scroll and get reused. Each cell should show these tags only when its own feed has a non-empty user tag.

In onBindViewHolder of SpotlightBroadcastListAdapter, the tag views are only written inside the branch where feed.getUserTag() is non-null and non-empty. That branch sets a background on rightTagL and makes it VISIBLE, and it probably also toggles rightTag and leftLiveTag. When the tag is null or empty, nothing touches these views. RecyclerView reuses holders, so a cell that last showed a tagged feed keeps its visible tags when it is bound to an untagged one. The comment says the views are "touched" only in that case, which describes the bug rather than the intent.

The fix is to add an else branch that sets rightTagL, rightTag and leftLiveTag to GONE. I could reset them unconditionally before the if, but an explicit else keeps the tagged path unchanged. Stale backgrounds don't matter once the views are hidden. A test should bind a tagged feed and then an untagged feed to the same holder, and check that all three views end up GONE.